The touch helper in the dynamic test utilities can only do a quick tap. Every touch lifts the finger at once, so tests cannot press and hold a view to check long-press behaviour. Some views also tell a single tap from a double tap only after a delay, so a plain tap may never get handled before the test goes on. Tests need holds of a chosen length, and taps that are surely delivered before the next step.

Today `DynamicTesting.touch(View)` sends ACTION_DOWN and then ACTION_UP, with the up event's time set 50 ms after the down. Then it calls a bare `ShadowLooper.idleMainLooper()`. The looper never moves through the held time, so a view's long-press runnable can never fire. After the lift the clock also stays put, so a handler waiting for the double-tap timeout never decides that a single tap happened. Only the event timestamps differ. Simulated time does not pass.

I am adding an overload that takes the time to hold. Between down and up it idles the main looper for that many milliseconds and stamps the up event at now plus that time. After the lift it idles 400 ms so a pending single-tap decision is made. The old one-argument `touch` keeps its 50 ms hold by calling the new overload, so its callers stay unchanged. A long press needs a hold of 500 ms or more, which the javadoc notes. A test should check that a hold of 500 ms or more sets off a long-press handler, and that a short touch still counts as a single tap once it returns.